In the song detail and song page composables, some values are put into local variables that are used exactly once, on the very next line, before being passed to a Text or Icon call. This adds noise without adding clarity. Inline these single-use locals so the composable bodies read more directly. Rendered output and behaviour must stay the same.

In SongDetailContent, the artist line stores song.getArtistLabel() in a local named subtitle and then passes it straight to TextKt.Text. In SongPageContent, the info icon stores InfoKt.getInfo(Icons.Rounded.INSTANCE) in a local named icon just before IconKt.Icon. Neither local is read again, and neither name says more than the call it holds. Inlining both makes these lines look like their neighbours; the title line, for example, passes title directly. Keeping the names would only make sense if a value were reused or the call had side effects that needed a fixed order. Both are simple getters evaluated once, at the same point in the argument list, so inlining keeps evaluation order.

Everything else in those calls stays the same: padding, colour from the color scheme, typography, max lines, overflow, the content description "Show details about this song", and the trailing flag integers. This is a readability change only. Existing UI or screenshot tests should still pass, showing the artist label and info icon render as before, and no new test is needed.